The static field `fighterList` in MenuScreen is misleadingly named. It holds a single `Stats` object that is copied from the current fighter, not a list. It should be renamed so readers understand it is a snapshot of the fighter's stats taken when the menu refreshes.

Right now `fighterList` is declared as a single `Stats`. It is created with `new Stats()` during initialization. When the "Create/Change Fighter" label is set, it is filled with `copyFrom(state.fighter)`. Nothing about it is a collection. It is a copy of the fighter's stats captured at that moment, probably so later code can compare edits against it or restore them. The name makes people expect indexing or iteration and hides that purpose. I'll rename it to `fighterSnapshot`, because that says exactly what it holds. A comment alone would leave the misleading name at every use site.

This is a pure rename, so behavior stays identical. The declaration, the initializer and the copy site all change together. I still need to search the rest of the class for any other reads of the field, since a missed reference would break the build. I also need to check other files, because the field is package-visible. No new test is needed. The existing build and menu tests should pass unchanged.